Several test classes each carry their own copy of the same "read a server data file as UTF-8, replace a string, write it back" logic, in RecipeSyncTest, SyncedApp and SetupWizardTest. The duplication makes the tests harder to maintain and risks the copies drifting apart. The wanted outcome is one shared way for tests to edit server data files, with unchanged behaviour.

RecipeSyncTest has a private read helper that loads a file with Files.readAllBytes and UTF-8. It also has a write helper. It changes the catalogue's "Combi Steam Oven CS60" text by calling write(catalogue, read(catalogue).replace(...)). SyncedApp.changeData and SetupWizardTest.moveAirFryer do the same read-replace-write inline. HostRunner is already the shared test support class, and copyServerData lives there, so it is the natural home for a static replaceIn(File, from, replacement). I'm putting it there rather than promoting RecipeSyncTest's private read to shared use, because every caller wants the whole replace step, not just the read.

After the change, read in RecipeSyncTest has no callers, so I delete it. write stays, because it still creates the v3.json sync file. Whether the Files and StandardCharsets imports in RecipeSyncTest are still used, probably by write, needs a look. In the other classes those imports go. Like the code it replaces, the helper keeps UTF-8 both ways and replaces every occurrence. The existing sync and wizard tests should pass unchanged, and that confirms nothing changed in behaviour.